The transaction history screen keeps the software keyboard behind a project-local keyboard controller type. To hide the keyboard, the print and open-receipt actions cast that type to its one concrete implementation. This ties the history card to that implementation, and it fails at runtime if any other controller is ever passed in. The history card and its click actions should take the standard Compose software keyboard controller directly. Tapping print or opening a receipt should still clear focus and hide the keyboard exactly as it does now, with no cast involved.

At present the history screen threads a `KeyboardController` from the `unnamed` package through several places. It goes through `lambda$made$0` and `renderTransactionItem`, then into `printTransactionAction` and `openReceiptAction`. Both actions call `FocusController.clearFocus` and then, if the controller is not null, cast it to `KeyboardControllerImpl` and call `hide()`. After that, print looks up the record at click time from the captured list and index, and open-receipt calls `openTransactionReceiptDialog` with `false`. The cast is the real problem. The declared parameter type promises any `KeyboardController`, but the code only works with one implementation, so the contract is weaker than the signature says.

Compose already provides `SoftwareKeyboardController`, which has `hide()` on its public interface. If the type at every layer becomes that interface, the calls can be plain `keyboardController.hide()` and the downcast goes away. I could instead add `hide()` to the local `KeyboardController` interface and keep the local type. That would still leave a parallel abstraction wrapping the platform one, though. Using the framework type also matches what the composition most likely supplies in the first place. I keep the null check. The controller can legitimately be absent, and in that case only focus is cleared, which is the documented behaviour. Argument order and forwarding in `lambda$made$0` and `renderTransactionItem` stay as they are; only the declared type changes.

Every holder of the controller has to change along with this. `TransactionItemAction` stores the keyboard in a field and takes it in its constructor, so both need the new type. Wherever the controller is obtained and handed to the list item probably still produces the old type. That source needs a look and has to supply a `SoftwareKeyboardController` instead. Once nothing else refers to `KeyboardController` and `KeyboardControllerImpl`, they may become unused. Whether they can be removed depends on other call sites, and I still need to check those. The imports in this file switch to the androidx type.

A test should check that invoking the print action and the open-receipt action with a fake `SoftwareKeyboardController` clears focus and calls `hide()` once. It should check the same actions with a null controller: focus is cleared and nothing throws. The receipt dialog should open for the record at the given index with the flag set to false. Print should act on the record taken from the list at click time.